The dialog binder classes used by DialogHelper have names like DialogHelperShowThemeListDialog1, built from the calling method plus a numeric suffix. These names do not say what the classes do and are awkward to find or reuse. Each should get a descriptive name matching its dialog, with behaviour unchanged.

DialogHelper's showThemeListDialog, showUpdateWxDialog and showTeachingMaterialsExportDialog each hand CustomDialog.show a binder. The binders are DialogHelperShowThemeListDialog1, DialogHelperShowUpdateWxDialog1 and DialogHelperShowTeachingMaterialsExportDialog1, each an internal CustomDialog.OnBindView. Their names tie them to the method that calls them and end in an unclear "1". They say nothing about which layout they fill. I want names that describe the dialog each one binds: ThemeListDialogBinder, UpdateWxDialogBinder and TeachingMaterialsExportDialogBinder.

This is a rename only. Constructor parameters and argument order stay the same, including listener, guideUrl, name for the export binder. The call to setAlign(BaseDialog.ALIGN.BOTTOM) and the layout ids also stay the same. The class declarations live in other files, so I rename them there and update these three call sites. I still need to search the project for any other references to the old names. Because the classes are internal, the search only needs to cover this module. No new tests are needed. A build that compiles, plus opening each dialog once, confirms that nothing else changed.